The application test only checks that some default ACL is set for Parse objects. It would still pass if that ACL no longer gave the signed-in user read and write access. The test should fail when new objects stop getting per-user access by default.

Right now MafiaApplicationTest asserts that ParseTestState.defaultACL(), which wraps ParseACL.getDefaultACL(), is not null. That holds whether or not the app asks for the current user to be added to the default ACL, so the test does not check the setting we actually rely on. I can't get the answer by inspecting the returned ParseACL either. The current-user grant is applied per object when it is created, and under Robolectric there is probably no logged-in user to look for.

I plan to have ParseTestState report the flag the Parse SDK's default ACL controller keeps, defaultACLUsesCurrentUser, reached through ParseCorePlugins. The test will then assert it is true. Reading that field probably needs ParseTestState to sit in Parse's package, so I need to check that it still compiles. The assertNotNull import becomes unused, so I'll drop it. The other assertions in the test stay the same.